Inside the resize worker of the save dialog, two names read wrong. The list model field has a misspelled name, and the progress counter's name suggests it counts only successfully resized images when it actually counts every item processed. Cleaner naming helps future maintainers avoid confusing the two counters.

The ResizeThings runnable stores its list model in a field called listModell. The doubled letter looks like a typo next to the constructor parameter listModel, and the mismatch makes the assignment in the constructor read oddly. In the loop, resizedImages is incremented only on some iterations, probably when a resize succeeds. Meanwhile a final local named resized is set to i + 1 and passed to progressBar.setValue inside invokeLater. That value is the loop position, not a count of successful resizes, so calling it "resized" invites someone to confuse it with resizedImages.

I am renaming the field to listModel and the local to processed. Behavior stays identical: the progress bar still advances once per item whatever the outcome. The local must remain effectively final because the anonymous Runnable captures it. Any other references to listModell inside the class need the new name too, so I still need to check for them. No test change is needed beyond confirming that everything compiles.